The class in the crypto package named ConfigManager is badly named. It does not manage general configuration. It holds the pair of ids that drive payload encryption and the request header id, and it refetches them when the server rejects a key. The name is easily confused with RemoteConfigManager, which UploadManager also imports. The class should be renamed to reflect its real role, and every caller should be updated to match, with no change in behaviour.

Today UploadManager relies on ConfigManager for two things. When the response code is -3, it calls ConfigManager.getInstance().fetchConfig(). When encrypting a payload, it passes EventCodec.decode of getIds()[0] to SymmetricCipher.encrypt. ReportConfig.checkDeviceIds checks that both ids are non-empty, and HttpUtil puts getIds()[1] into a request header. So this singleton's job is managing key material. A name that says "config" beside RemoteConfigManager in the same import block invites mistakes. I'm renaming the class rather than splitting it, because its public surface (getInstance, getIds, fetchConfig) already fits the new meaning. I'm keeping the methods as they are so the change stays a pure rename with no behavioural risk. fetchConfig reads a little oddly now, but renaming it can be its own step.

The rename touches the class declaration, the InstanceHolder field and accessor, and the private constructor. It also touches each importer: this file, ReportConfig and HttpUtil. The Javadoc on the encrypt method names the class too, so it needs updating to avoid stale text. Beyond those files I still need to search the project for any other references, including reflection or keep rules that spell out the old name. A test should check that the singleton still returns the same instance and that getIds()[0] and getIds()[1] keep feeding encryption and the header exactly as before.